Toast durations and view visibilities across the chat code are given as bare integers, such as 0 for a short toast and 8 for a gone view. Readers then depend on comments to know what each number means. Every such call should name the Android constant instead, so the code reads plainly. Behaviour must stay exactly the same: same messages, same durations, same visibility states.

In this handler the TTS path shows four toasts, all with a literal 0 as the duration: the truncation notice, "Audio generating...", the failure message with the synthesize code, and the error-queuing message. One comment even explains that 0 means Toast.LENGTH_SHORT. I will replace each 0 with Toast.LENGTH_SHORT. That constant's value is 0, so nothing changes at runtime. Wrapping the calls in a helper would also work, but it adds indirection for no gain, and the named constant matches ordinary Android style. The check on synthesizeToFile == 0 compares against TextToSpeech.SUCCESS, not a toast duration. I am leaving it as is here, though naming it could be a later step.

The same cleanup applies across the chat code. ChatScrollTask, ChatUiCallback, ChatSearchFragment, ClickAction, DialogClickHandler, MessageActionListener and ChatHtmlRenderer all use Toast.LENGTH_SHORT for 0, and ChatScrollTask and ChatUiCallback use View.GONE for 8, with View.VISIBLE for 0 only in ChatScrollTask. I need to read each call site so that a visibility 0 is not mistaken for a toast 0. The comments that explain the numbers can then probably go. No new tests are needed beyond a build and a quick run through the TTS and attachment paths.